Several UI tests each build their own matcher for "a Compose node showing this text", and they disagree: one matches a substring, one needs the node's only text to equal the string, and others check that the string is one of its texts. The accept-share test should use one shared, consistent matcher, so that tapping a labelled control behaves the same in every test.

Right now `tapAccept` builds its own lambda. It reads `SemanticsProperties.Text` from the configuration and checks that the label string is one of the node's texts. The other tests do the same job in their own ways. `GalleryInterstitialsTest` matches a substring with `any`. `AppMenuTest` and the newsletter sign-up check compare the whole text list to a one-element list. `StoreScreenTest` checks list membership, like this file. I'll move one matcher into the gallery helpers next to `node` and have every test import it. I'm choosing list membership of the exact string. Merged nodes can carry several texts, so comparing the whole list is too strict, and a substring could hit the wrong control.

The interstitials callers used substrings before, so they still need a look to confirm they pass the full string. The Accept button sits below a phone's screen, so `scrollOnScreen` also has to cope with lazy rows that have not been composed yet. It should scroll the first vertically scrollable node a few steps until the match exists, and not wait for a node that never appears. The test should pin down that the Accept button is still found and tapped.